DomainManager contains explicit casts that are redundant: in getDomain() the value from domain.get() is cast to String, and the server domain passed to RouterClient.RouterClientFactory.create is cast to String. They add clutter and compiler/IDE noise. Remove them so the code reads cleanly, with behavior unchanged.

getDomain() casts the result of domain.get() to String, then null-checks it with Intrinsics.checkNotNullExpressionValue and returns it. The domain-fetching path casts server_domain to String before handing it to RouterClient.RouterClientFactory.create. Both casts are probably no-ops. The holder behind domain is most likely typed to String, which would make its get() already return String. server_domain is probably already a String, since it is appended straight into the log message just before the call. A redundant cast compiles to nothing useful but gets flagged as a warning and hides the real types. I'll confirm both declarations before dropping the casts.

Other options are suppressing the warning or retyping the fields. Neither is needed, because the types already line up. The null check in getDomain() stays, so a missing domain still fails the same way. The same cleanup is happening in several other classes, such as CoreApi, FileDownloadCallback and AgentStreamClient. No new test is needed: the file should compile without the cast warnings, and existing tests for getDomain() and the domain fetch should pass unchanged.